The install tests repeat the same four-step phone setup whenever they need storage in a state other than the default: set storage, grant the permission, launch, then run until the run ends. The tests should be able to say in one step which storage state and free space they want, so they stay short and consistent.

Right now `Phone.installed()` only covers mounted storage with 1024 MB free. `tooLittleSpaceRemovesThePackFoldersAndShowsTheSizes` needs 5 MB mounted, and `storageThatIsNotWritableShowsThePermissionDialog` needs read-only storage with 1024. Each of those tests therefore writes out `storage`, `grantStorage`, `launch().get()` and `runUntil(Phone::runEnded)` by hand. That duplicates `installed()`, and it risks the copies drifting, for example if one of them forgets to run until the run ends.

I'll lift the body of `installed()` into `Phone.open(storageState, freeMegabytes)` and make `installed()` delegate with `MEDIA_MOUNTED` and 1024. That way there is still one place that defines the launch sequence. I'm not adding a builder or separate setters, because two parameters cover every case I can think of. Both tests then call `open` with their own values. Their assertions stay untouched: the "Not enough storage" alert and the "Storage permission" alert. Those assertions pin the behaviour down, so they should pass exactly as before.